The URI service implementation no longer builds against the current shared APIs. IUriService now exposes the host schema as a method, not a property, and its http and schema handlers take non-null context and url. The channel holder is reached through its singleton instance, and the forum article-info request has a new name. The class needs to match these so deep links, whitelisted http urls and forum article links keep routing as before.

UriServiceImpl still overrides hostSchema as a val, declares handlerHttp and handleSchema with nullable Context? and String?, calls ChannelReader.ChannelHolder.isLocalTest() as if it were static, and calls ForumRequestUtil.requestArticleInfo. Each of these now mismatches its declaration, so the fix is to follow those declarations rather than add shims here. I override getHostSchema() returning the same "pico8641". I make both handler parameters non-null to match the interface. I go through ChannelHolder.INSTANCE for the local-test check and call loadArticleInfo with the same articleId and ArticleInfoCallback. Routing logic stays as it is: the whitelist check, the RNRouterHandler list and the AnyDoor interception all keep their current behaviour.

With url now non-null, the url.isNullOrEmpty() guard in handleSchema still compiles. It still catches the empty string, so I keep it. I still need to look at Java and Kotlin callers that might pass null into these handlers, because a null would now fail at the boundary instead of returning false. The ensure(context) call should still work with a non-null argument, but I should confirm that too. A test should check that getHostSchema() returns "pico8641". It should check that a forum url containing "id=" hands the text after it to loadArticleInfo and returns true. It should also check that an empty schema url still returns false.